After confirming "restart" in the preview dialog, the colour page opens and the picture still shows the old progress and coloured regions, even though the stored row has been cleared. Restarting should open the canvas empty, at zero progress with nothing coloured.

Right now the restart button's handler calls ColorSourceLoadHelper.resetImage(imageId) on Dispatchers.IO and then calls continueColor(). The dialog still holds the detailEntity it was opened with, and that entity carries the old progress and coloured numbers. The database row is reset, but what continueColor passes on is probably that stale in-memory copy. So the canvas comes up coloured.

The fix is to re-read the reset row with the friend DAO's getById inside the same IO block, then assign it to detailEntity before continueColor runs. If getById returns null, I keep the existing entity rather than replace it with nothing. I'll update the comment to match. An alternative would be to clear the fields on detailEntity by hand, but re-reading keeps the entity in line with whatever resetImage actually writes. The test should tap the restart icon at its on-screen position and confirm the restart prompt. It should then check that the stored row has zero progress and no coloured numbers, and that the loaded PaintColorView shows zero progress and no coloured regions.